Block placements across the mod pass the bare number 3 as the update flag to setBlock, which makes the intent hard to read and easy to get wrong. Every such call should use Minecraft's named flag instead, with no change in behaviour.

In OneBlockSafety, both placements of a random solid block pass the literal 3 to world.setBlock. The first is where the OneBlock spot is air. The second is where a lock block sits without a matching lock. Nothing explains what that 3 means. One comment elsewhere in the mod even has to spell out that "flag 3" updates neighbours and syncs clients. Block.UPDATE_ALL names exactly that combination and holds the same value, so swapping it in makes the intent clear without changing what the code does. I prefer the vanilla constant over a mod-local constant or a helper wrapper, because it already exists and reads the same everywhere.

This file probably already imports Block, since it uses the Block type for nextBlock. Other files that only import Blocks, such as EndPortalLink and DungeonManager, need a new import. The same replacement belongs in GameplayHooks, DimensionOneBlocks, IslandBuilder and the other places that call setBlock with 3, so the convention stays consistent. Because the value is identical, existing tests should pass unchanged. A test could only confirm that placement still updates neighbours and syncs to clients.